After a user logs in and saves their favourite languages, the main screen opens on top of the login and language pages. Pressing back then returns to those finished pages. The main screen should become the only page left, so back leaves the app instead of going back into the sign-up flow.

Today `startMainActivity` calls `startActivity("/home/main/activity")`. That builds the ARouter postcard and navigates from `App.getContext()` with no flags. The main activity is pushed onto the existing task, so the login and favourite-language activities stay underneath it. I could have each caller finish its own activity. But there are several callers, and whatever sits below them, such as the login page under the language page, would still remain. Setting `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on the postcard from `buildPostcard` makes the main page the root of a fresh task in one place. NEW_TASK is needed anyway when starting from an application context, and CLEAR_TASK only works alongside it.

Every caller of `startMainActivity` now wipes the task. That is probably wanted at each call site, but it still needs a check. The test for saving languages after login should assert that both flags are set on the next started intent. The Robolectric drive session should also honour CLEAR_TASK by tearing down its stack.